Code reaches the application object through many differently named static accessors on MainApplication, such as instance, getInstance(), context, appContext and getAppContext(). One consistent way to get it is wanted so callers stop diverging and the surplus accessors can eventually go away.

In this file, AssignVehicleManager stores the pairing method through DesignatedVehicleVariableManager.getManager(MainApplication.instance). It does this in two places: in the onData callback of showSelectMethodDialog, and in the path that goes straight to Group selection. Other classes reach the same object through getInstance(), context, appContext(), getAppContext() or instance(). Probably each of these returns the same Application, but the spread of names makes callers inconsistent. I am standardising every caller on MainApplication.application rather than keeping one of the older names, so all call sites read the same.

The accessor stays nullable, so the existing null handling has to keep working. Here, getManager(...) returning null still skips setPairingMethod while refreshVehicleGroups and startGroupSelection carry on. Many other files need the same rename, and I still need to check that MainApplication exposes application with a compatible type. A test should pin down that the stored pairing method is unchanged.